Text drawing in the board painters calls several different helpers from different packages: gfx.text.render.TextRenderer, text.draw.multiline.TextDrawer and graphics.text.render.TextPainter. The start/end marker label and the other painters should all draw text through one shared text utility, so rendering stays consistent and there is a single place to maintain.

StartEndLabel currently imports gfx.text.render.TextRenderer and calls TextRenderer.drawText with the label, the Graphics, and an x/y that centre the text in the cell using FontMetrics: x is (width minus string width) / 2, and the baseline is (height minus font height) / 2 plus ascent. DayBreakLabel uses TextDrawer from another package, and another painter uses a TextPainter from graphics.text.render. The goal is for all of them to use drawing.text.util.TextPainter. For this file that means swapping the import and the call's class name and leaving the arguments and the centring arithmetic alone.

I am not wrapping or adapting the old helpers. That would keep several drawing paths alive, which is the problem being fixed. I still need to check that drawing.text.util.TextPainter has a drawText overload that accepts the arguments StartEndLabel passes. I also need to find any remaining callers of the old classes. A test should confirm the label stays centred with the same x and baseline, for example a width of 100 and text width of 40 give x 30.